Null checks throughout the app go through an unclearly named helper, Y6.g_2, with single-letter methods. The splash update listener calls it when completing a downloaded update. Readers cannot tell what these calls do. The same checks should be expressed through the standard Kotlin runtime intrinsics, so their intent is obvious.

In SplashUpdateListener, both fallback paths that complete a downloaded update do the same thing. This happens when the snackbar cannot be built and when setting up the restart action fails. Each passes the result of getAppUpdateManager().completeUpdate() through Y6.g_2.b. The name says nothing. Elsewhere its sibling methods b, d and e are used where the matching parameter names show they are not-null assertions on values, expression results and parameters. I'm moving the whole codebase to kotlin.jvm.internal.Intrinsics, so b becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter.

Here only the b form appears, so I add the Intrinsics import and swap both calls. completeUpdate() is still invoked exactly once per path, and both paths still return or fall through as before. The other listeners, adapters and loaders get the same treatment, each with its import fixed. Whether Y6.g_2 still has other callers needs a look. A test should check that both fallback paths still call completeUpdate once. It should also check that the assertion semantics are unchanged, meaning a null still throws.